The home screen fragment, with its message, welfare and common popups, does not line up with the rest of the project. Its imports point at packages the other fragments are leaving, such as `app.base.BaseFragment`, `app.config.ApiConfig` and `base.BaseDialog`. It also calls the HTTP, JSON, image-loading and status-bar libraries through short names whose meaning is unclear, such as `b_2.f`, `a_2`, `M`, `q`, `o` and `k1`. The fragment should build against the real library APIs and the project's current package layout. The code should also be readable. Popup, badge, mini-program and detail-screen behaviour must stay exactly as it is.

Today the fragment sends every request through calls like `b_2.f(this).a(request).s(new a_2<...>(this) { M(...) })`. It uses `b_2.j` for the one write in `markRead`, and `K0` for the failure hook in `openExchangeDetail`. It parses the mini-program link with `new q()`, `c(...)`, `l()`, `B(key)` and `q()`. It loads popup images with `s(url)` and `k1(view)`, and sets up the title bar with `i_2.a2`. None of these names says what it does. The sibling fragments, ToolFragment2 and ToolFragment3, are moving to EasyHttp, Gson, ImmersionBar and the `com.hb.android` / `com.hb.base` packages. Left alone, this fragment stays tied to names the others drop, and it probably stops building once those imports go away.

The mapping follows from each call's shape. `b_2.f` becomes `EasyHttp.get` and `b_2.j` becomes `EasyHttp.post`. `.a(...)` becomes `.api(...)` and `.s(...)` becomes `.request(...)`. `a_2` becomes `HttpCallback`, `M` becomes `onSucceed`, and `K0` becomes `onFail`, keeping its `super` call. On the JSON side, `q` is `JsonParser` and `o` is `JsonObject`. `c` is `parse` and `l` is `getAsJsonObject`. `B` is `get` and the trailing `q()` is `getAsString`. `ImageLoader`'s `s`/`k1` become `load`/`into`, and `i_2.a2` becomes `ImmersionBar.setTitleBar`. The `x0(null)` call in the `iv_image` chain has an unclear name with no obvious counterpart, so I keep it and leave it for a later look. For the package moves I follow what the sibling fragments use: `com.hb.android.app.BaseFragment`, `com.hb.android.config.ApiConfig`, `com.hb.android.http.model.ApiResponse`, `com.hb.android.http.glide.ImageLoader`, `com.hb.base.*`, `com.hb.base.style.DialogStyles`, and `base.util.ClickGuard`.

I could switch to Gson's static `JsonParser.parseString`, or write a shared helper for the seven copies of the mini-program block. I am doing neither. The current code builds a parser instance, so `new JsonParser().parse(...)` keeps it one-to-one and easy to check against the old version. Merging the duplicated blocks would change structure in a step that is meant to be behaviour-neutral. That can come later.

Edge cases stay where they are. In every copy the link parsing runs before the `try`, so a link that is not a JSON object, or that lacks `url`, `appid` or `startid`, fails exactly as it does now. The unused `json.get("appid").getAsString()` call stays, so a missing `appid` still matters. In `setMsm` the result type changes from `ApiResponse<o>` to `ApiResponse<JsonObject>`, and `get("num").toString()` stays `toString()`, so the text compared against "0" is produced the same way. Popups still open only on status "1". The same image still fills both `iv` and `iv_image`. `openExchangeDetail` and `jumpToTarget` still send through `getAttachActivity()`, and the other requests through `this`.

Beyond this file, the request classes (`RemindListRequest`, `PopupInfoRequest`, `CommonPopup`, `PushNumRequest`, `PushUpdateRequest`, `ProductDetailsRequest`, `WelfareInfoRequest`) need to satisfy EasyHttp's `api(...)`. `HttpCallback` has to accept the fragment as its listener. Both still need a look. The new `BaseFragment` location also has to provide `getAttachActivity` as before.

A test should pin down the following. Each of the request paths still runs its success handler with the parsed payload. A type "4" link such as `{"url":..,"appid":..,"startid":..}` still yields the same path and original id for the mini-program request. The badge hides for a "0" count and shows otherwise. The exchange-type routing in `openExchangeDetail` is unchanged. A plain compile of the fragment and the two sibling fragments catches any name I map wrongly.